When fetching app info fails, the basic info screen should fall back to the app details already held by the fragment, not stay blank. The announcement images section also fills up with duplicate images each time the info is shown again, and it shouldn't.

In setupListeners, the observer on appInfoModel.appInfoLiveData handles a null result by calling showAppInfo with that same null lambda parameter. The parameter shadows the fragment's own appEntity property, so the intended fallback never happens, as the comment above it says. I'll qualify the else branch with this.appEntity so the portal entity is actually used. If that is also null, showAppInfo leaves the views as they are. The observer is also bound to the fragment itself. Because views can be destroyed and recreated, I'll switch it to viewLifecycleOwner so callbacks don't touch stale views or pile up observers.

In showAppInfo, the announcement images are appended to llAppInfoImages. Nothing clears that container first, so a second call, such as a refetch or a recreated observer, stacks duplicates. Clearing it before the infoUrls check also covers the case where a later entity has no images. A test should check that a null fetch shows the fragment's entity and that repeated calls leave exactly one set of images.